The give-notice screen crashes when the customer has no primary cheque account that belongs to the same customer as the source account. The screen assumes a destination account always exists, so it fails while filling in the "to" side. Customers without such an account must still be able to open the screen and give notice from their source account. In that case the destination tile should just stay empty, with no image, balance or title, and the source side should show as usual.

Right now the fragment loops over accountList looking for the first ProfileAccount that is a cheque type, has the same customer id as the source, and is primary. It stores the match in toAccount, which starts as null. Everything after the loop uses toAccount without a check. It passes its image id and face flag to toImage.setImageURL, compares getAccounttype() against CURRENT and CHECK to tint the bank-flower drawable, reads getDisplayBalance() into toVal, and sets toAccBalance and toAccTitle. When nothing matches, the first of these calls throws a NullPointerException and the screen dies.

The smallest fix that matches the intended behaviour is to guard each "to"-side use on toAccount being non-null. That leaves the tile in whatever default state the layout gives it. I keep toVal as a final local but make it null when there is no account. The balance formatting only runs under the same guard, so doubleValue() is never called on null. I add the null check to the account-type condition in front of the existing OR, with brackets so the short-circuit covers both comparisons. I considered returning early or hiding the tile, but an early return would skip the from-side setup and the soonerRelease click listener that come later. Hiding the view is a layout decision the task doesn't ask for. The source side still reads GiveNoticeActivity.fromAccount without change. I update the comment above the loop to say that an empty tile is expected when no account matches.

A test should open the fragment with an account list that has no primary cheque account for the source's customer id. It should check that the view builds without throwing, that the from balance and title are filled in, that the to balance and title stay at their defaults, and that soonerRelease still has its listener. A second case with a matching account should confirm the to tile is filled in as before.